The gallery grid's search box has no test coverage. Nothing checks that typing a term actually narrows what MediaStore is asked for, or that submitting a search stores it in the gallery's query history. Either could break without anyone noticing: search would quietly stop filtering, or past searches would stop showing up. I want a grid test that types a term into the search field, confirms MediaStore gets that term as a query argument, then submits the search and confirms the term is the only entry kept in that gallery's history.

The grid tests use a recording ContentProvider in place of MediaStore. Today it records only the sortOrder of each query, in a static list that the setup clears once the grid has settled. The selection arguments are discarded, and one parameter is named `args`. That is enough for the sort-order tests, but a search test needs to see which terms reach MediaStore. I will add a second static list that keeps `Arrays.toString(selectionArgs)` for every query. I will rename the parameter to `selectionArgs` so it no longer clashes with the new field. Then I will clear the new list in the same place as `orders`. Appending under the `orders` lock, as the provider already does, keeps the two lists in step, which is probably good enough for a test provider.

I considered matching on the selection string itself. I'd rather not, because that would tie the test to how the grid builds its WHERE clause, which is likely to change. An argument list such as "[beach]" is a steadier check. Even so, `contains("[beach]")` assumes the search term is the only selection argument in at least one query. If the gallery filter or the search adds extra arguments, that check fails, so I need to look at how the query is built before I rely on it. I also take a snapshot of the list size first and look only at queries asked after typing. That way queries left over from setup cannot satisfy the check.

The flow I'm testing has two steps. First, setting text on the EditText at `R.id.searchView` should restart the query. The test calls `idle(1)` and then inspects the recorded arguments. Whether one idle pass is enough depends on any debounce in the view model, so I need to check that too. Second, `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` stands in for pressing the search key, and that should write the term to history. Typing alone must not add history entries. Asserting exactly a singleton list of "beach" pins that down, because an entry per keystroke would make the list longer.

To read the history I need `grid.getViewModel()`, `model.fileFilter.getValue().filterId` for the gallery id, and `queryHistoryRepository.get(gallery, null, cont)`. It is a suspend function, so I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, as the file already does elsewhere. I still need to confirm that these members are visible from the test package and that the second argument to `get` can be null. The result comes back as `List<?>`, so I cast each entry to `QueryHistory` and collect its `query` field. That needs imports for `EditText`, `EditorInfo`, `Arrays` and `QueryHistory`.

The test pins down three things. A typed term reaches MediaStore as a selection argument. The query actually restarts after the text changes. A submitted search is stored once, under the current gallery's filter id. Mixing galleries or storing duplicates would both fail the exact-equality check.